The message-icon click handler in the BBS toolbar calls cryptic single-letter methods (`fragment.c()`, `fragment.a(intent)`, `com.umeng.analytics.f.a`) that are hard to read and maintain. It should use clearly named fragment and analytics calls, matching the other click listeners, with the same behaviour.

Today the `R.id.iv_message` case in `BbsToolbarClickListener` fires the "消息_点击" analytics event before `checkLogin()`, so logged-out users are counted too. When the login check passes, it sends the flush broadcast with "new" set to false, then starts `MessageNewActivity`. All of this goes through `c()`, `a(intent)` and `f.a`, whose meaning is unclear from the names. I'm moving the same calls to `getActivity()`, `startActivity()` and `MobclickAgent.onEvent` across `TopBarClickListener`, `EntryClickListener`, `MeFragment` and probably other files, so this listener should match.

I'm keeping the order and structure unchanged. The event still fires before the login check, and the broadcast still goes out before the activity starts. This should be a pure rename, not a behaviour change. `getActivity()` can return null if the fragment is detached, which is probably as true of the old `c()`. A test should confirm that clicking the icon logs the event, sends the broadcast with "new" false, and opens `MessageNewActivity` only when logged in.